The GUI actions decide whether they are enabled by comparing the project and source status against bare integers like 1 and 2. A reader cannot tell what state each number means, and the checks can quietly drift from the status model. The comparisons should name the lifecycle states, such as parsed, dirty, configured and empty, so the enabling rules read clearly. Behaviour must not change.

In ReadLogsAction, actionPerformed checks getParsedSourceStatus() == 1 before it restores, reinits and reparses the project. guiUpdate enables the action when getProjectStatus() >= 2. Other actions use the same numbers in their own checks: RestoreSourcesAction, StartTestAction, StopTestAction, SaveProjectAction, NewISchemeAction, CloseProjectAction and a tree view's rerun and run buttons. Nothing says that 1 for source status means dirty, or that 2 for project status means parsed. The comments only repeat the digits.

I plan to import ProjectConfig from sota.ast.util and use its named values: DIRTY for source status 1, PARSED for project status 2, CONFIGURED for project status 1 and EMPTY for 0. The comparison operators stay exactly as they are, so >= stays >= and > 0 becomes > EMPTY. That keeps enabling unchanged. I have to confirm that the ProjectConfig values equal the old literals, and that getParsedSourceStatus uses the same scale as getSourceStatus. I should also rewrite the comments that quote numbers. A test should fix each action's enabled state at the status boundaries, for example project status just below and at PARSED.